In several activities that pick photos with the PictureSelector library, the import of PictureConfig sits out of order below the java.util imports instead of with the other com.luck.picture.lib imports. Put it back in its group so the import blocks read consistently and match the usual ordering.

In OrgLegalIdCardActivity, the com.luck.picture.lib imports form a block: PictureSelector, then PictureMimeType, then LocalMedia. PictureConfig, which comes from the same library, is instead tacked on after java.util.List, as though it was appended late. Other activities in the organization and user modules have the same stray import. One of them has it after the org.greenrobot.eventbus imports. Behaviour does not depend on import order, so nothing breaks, but it breaks the grouping and probably trips an IDE "optimize imports" pass or a style check.

I move the line so PictureConfig sits alphabetically between PictureSelector and PictureMimeType. I do the same in every affected file rather than only this one, so the codebase stays uniform. I don't add or drop any imports, and the class bodies stay as they are. A normal compile is enough to show nothing broke, and there is no behaviour for a test to pin down.